The GCM server-registration code writes its log lines under a long tag typed out by hand in every call, so it can drift from the tag the rest of the app uses and is hard to filter on consistently. The comment above the retry backoff also describes the wait times wrongly: it gives a start of 2500 ms and waits of 2500 to 20000 ms, which does not match how the wait is built. The registration logs should use the app's shared tag, and the comment should describe the real schedule, with no change in behaviour.

Right now `register` in `ServerUtilities` logs under the string literal "Nai Disha Raebareli GCM" in five places: the opening "registering device" line, each "Attempt #" line, the failure line, the "Sleeping for" line and the "Thread interrupted" line. `CommonUtilities` already supplies `SERVER_URL` to this method, and it is the natural place for a shared tag. I'll point all five calls at `CommonUtilities.TAG`. I still need to check that this constant exists with the value I expect, because changing the tag changes what a logcat filter picks up. The log messages themselves stay as they are. This fits the wider cleanup that replaces bare literals with named constants, such as the progress dialog theme, the badge position, the registration broadcast actions and the Base64 flags.

The backoff comment is the other problem. The code sets `backoff` to `BACKOFF_MILLI_SECONDS` plus `random.nextInt(1000)`. The current comment assumes a start of 2500, which I think is not the constant's value. It also lists the waits as exact, although the jitter makes each one approximate. I'll rewrite it to say the wait starts at the base of 2000 ms plus 0–999 ms of jitter, doubles after each failure, and comes to roughly 2000, 4000, 8000 and 16000 ms. Before I commit those numbers, I need to confirm that `BACKOFF_MILLI_SECONDS` really is 2000 and that the doubling happens after each sleep. The "four sleeps for five attempts" part still holds only if `MAX_ATTEMPTS` is 5, so I'll check that too.

The control flow stays the same: the loop breaks on the final attempt without sleeping, and an interrupt restores the flag and drops the remaining retries. A test should lock those two behaviours down, checking that failed attempts lead to `MAX_ATTEMPTS - 1` sleeps and that an interrupt leaves the thread's interrupt flag set.